The code that builds user-facing error messages calls its null-check helpers through a class imported from a package called "um", using the single-letter methods h and g. Nobody reading the code can tell what these calls do or which library they belong to. The same opaque import and names appear across many other files, such as adapters and API factories. I want these calls to refer to the standard Kotlin runtime intrinsics and use their real, descriptive names. Behaviour has to stay exactly the same, and the code should become readable and consistent across the project.

At present, getErrorMessage imports Intrinsics from um. It calls Intrinsics.h on the receiver throwable and the context parameter, passing the labels "<this>" and "context". Each time it fetches the generic string through context.getString(StringResourceIds.error_generic), it calls Intrinsics.g with "getString(...)". From the way they are used, h is probably the parameter non-null check and g the expression-value non-null check. The names alone say nothing about that, and every reader has to work it out again.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue in place of h and g. This needs to be a rename, not a removal. Deleting the checks would make the code look cleaner, but it would drop the fail-fast behaviour on a null argument or a null getString result. Keeping the same calls under their proper names leaves the branching untouched. A retryable ZalveNexException still gets the generic message ahead of the logout handling. TokenException still falls back when getLocalizedMessage is null. ZalveNexApiException with a status code of 500 or above still gets the generic message. Any other ZalveNexException still returns its own localized message, falling back to the generic string when that is null. The argument strings stay exactly as they are. I still need to confirm that the Kotlin stdlib is on the classpath and that the um class offers nothing these two calls depend on beyond the checks.

The same um.Intrinsics pattern appears in the home result mapper, HomeListAdapter, EventLogApiFactory and IconItemAdapter. I'll rename those files together with this one, and I'll update other opaque imports like gm.Pair and il.Function in the same pass. A test should show three things. Passing null for throwable or context throws. A retryable exception returns the generic string. A TokenException with a null localized message falls back to the generic string.